The factory that supplies the ContentManager to the storytelling component is called ContentProvider2, a name that says nothing about what it produces. It is easy to confuse with other providers and hard to find. It should carry a descriptive name, and the component wiring should keep compiling and behaving exactly as it does now.

The component's initialization builds contentProvider by wrapping ContentProvider2.create(builderParam.module) in DoubleCheck.provider. That class is a Factory<ContentManager> which takes the StorytellingIntentHelper dependencies and hands out the ContentManager obtained from getDownloadManager(). The name ContentProvider2 is unclear. It also collides in spirit with the field contentProvider and with Android's own ContentProvider. I am renaming the class to ContentManagerFactory, which matches the type it returns and fits with sibling factories such as ByteStorageFactory and ListenerRegistryFactory.

This is a pure rename. The constructor, create and provideContent keep the same parameters, so the only change in this file is the create call site. The DoubleCheck wrapping and builderParam.module stay as they are. I still need to search the project for any other reference to ContentProvider2, such as other components or tests, and update each one. No new test is needed; compiling the component and running the existing storytelling tests should confirm that the ContentManager is still provided.